The maintenance detail screen crashes while building a repair shop's tag list when the shop has tag IDs but no tag names, or fewer names than IDs. The screen should still open and show the shop's tags, with an empty name wherever none is supplied.

In MaintenanceDetailV2Activity, when tagIds is non-empty I split it and tagNames on commas, then loop over tagIdArray and read tagNameArray[j] at the same index. Nothing checks tagNames first. If it is null, calling split throws a NullPointerException. If it holds fewer comma-separated entries than tagIds, the index read throws ArrayIndexOutOfBoundsException. The data behind these strings probably does not promise that the two lists line up, so I can't rely on that.

I'll keep the loop driven by the IDs, because each RepairShopTag is identified by its id and dropping tags would lose data. Only the name lookup gets guarded. An empty or null tagNames becomes an empty array, and any index past the end of the names gets an empty string. I'm not adding checks on the ID side, since TextUtils.isEmpty(tagIds) already covers it. A test should cover three cases and expect no exception in each: null names, fewer names than IDs, and an equal count.